The flip animation code in the products list screen is hard to follow because its names say nothing about what they mean. The boolean that picks the rotation direction is called "zheng" in one place and "position" or mPosition in others. The two fragment transactions in the swap step are named tration1 and transaction1. Anyone reading or changing the flip has to trace the values to learn what they do. The code should use clear, consistent names for the direction flag and for the two transactions. This is a readability cleanup only: the animation must behave exactly as it does now.

Right now applyRotation takes a boolean called zheng. It passes that boolean into DisplayNextView, which stores it as mPosition. When the animation ends, DisplayNextView posts a SwapViews runnable, and SwapViews takes the same value under the name position and stores it in its own mPosition. In SwapViews.run, a true value makes the second half start from -90. The javadoc says false gives 90, but that branch is not in the lines I have, so I should check it before trusting the comment. So one concept, the direction of the flip, has three names across three places, and none of them says "direction". "zheng" in particular is an unclear name, and mPosition suggests an index, not a direction.

The javadoc already describes the flag in terms of which start angle it picks. I want the name to match that meaning. I'm choosing "forward" because true maps to the -90 start, which the callers probably use for going from the list to a detail fragment. I'll use forward for the parameters and mForward for the fields, so one name follows the value all the way from applyRotation to the branch in run. I also need to update the javadoc sentence so it refers to the new parameter name.

In run there are two FragmentTransaction locals, tration1 and transaction1. They do different jobs. The first one always hides mProductsListFragment, as its comment explains. The second one hides mFrom and either adds mTo, tagged with its simple class name, or shows it if it is already added. I'll name them hideListTransaction and swapTransaction so a reader can see the split at a glance. I considered merging the two into one transaction. That would change commit ordering and could affect behaviour when mFrom is the list itself, so it is out of scope for a rename.

There are no edge cases in the logic because nothing about it changes. The isAdded guard, the hide-then-add or hide-then-show sequence, setFillAfter, the interpolator, and the post of SwapViews all stay as they are. The constructor argument order also stays the same.

applyRotation is public, so callers elsewhere in the activity or in the fragments probably call it positionally. Renaming a parameter doesn't break those calls. I still need to look at whether any call sites or comments mention "zheng" and should be reworded to match. DisplayNextView and SwapViews are private inner classes, so their field renames stay contained in this file.

There is little to test in isolation, since this is a pure rename. What I need to confirm is that the project compiles and that flipping from the list to a detail view and back still rotates in the same directions as before. Forward should start the second half at -90 and the return should start at 90. Repeated flips should also still reuse fragments that are already added, without adding them a second time.